Call sites across the app reach the shared repositories and the app context in several inconsistent ways. Some use `.value.settingsDao`, some `.settingsDao`, some call `settingsDao()`, and some use `getInstance()` or `AppData.instance`. They should all go through one uniform accessor style so the code compiles and reads consistently.

Right now Setting2Ay takes its settings DAO from `Repositories.instance.settingsDao` and passes `AppData.instance` to `LocaleUtils.applyLocale`. Other files reach the same objects in other forms: through `.value.settingsDao`, `Repositories.getInstance()`, `AppData.getInstance()` and `settingsDao()` called as a function. That means `Repositories.instance` and `AppData` are probably being changed so that their old shapes no longer line up, and every caller has to move at once. I'm switching to explicit getters such as `getSettingsDao()`, `getDayDao()` and `getTagDao()`, plus `AppData.context`. This is one call style that replaces all the mixed ones. Picking any of the old forms would keep at least one group of callers broken.

The new calls in Setting2Ay stay inside the existing `lazy` block, so the DAO is still resolved on first use. `applyLocale` only needs a Context, which `AppData.context` provides. The `languageShowCode` indexing is left alone. A build of every module is the main check. After that, a smoke test should open the settings screen and confirm the language label and locale still show up.